The login test helper in MiscTestSupport sometimes fails to reach the SMS verification screen. Waiting for the next started-for-result activity can return a different screen that was launched earlier, such as the login screen. The helper should reliably pick up the VerifyCodeActivity launch so login-dependent tests pass consistently.

Right now the helper fills in the mobile number, clicks sendSmsBtn, then polls with waitFor until shadowOf(login).nextStartedActivityForResult returns an intent, and builds VerifyCodeActivity from whatever intent it gets. That started-for-result list belongs to the whole process, not just this activity, so an earlier launch, probably the login screen itself, can come out first. The helper then builds VerifyCodeActivity from the wrong intent, or the real verify launch stays in the queue for the next test.

I'll keep the same polling but accept an intent only when its component class name equals VerifyCodeActivity's. Anything else becomes null, so waitFor pops it and keeps polling. Clearing the list up front would be fragile because ordering across the process is unknown. If no matching intent ever shows up, the helper still returns false. A test should queue an unrelated activity first and check that login still reaches verification.